Tapping save on the exit-intent coupon screen crashes the app when no coupon is selected in the list, for example when the user only flips the coupon switch. Saving should work whether or not a coupon is picked. It should fall back to the previously saved coupon, and the analytics toggle event should still be sent.

The save button's click handler calls couponAdapter.getSelectedCoupon()!! twice. The first call reads couponId for viewModel.updateExitIntentInfo, and the second reads couponCodeText for the EXIT_INTENT_SCREEN_TOGGLE analytics event. The comment above these calls admits the code assumes a coupon is always selected when save is enabled. That assumption fails whenever the adapter has no selection, and then the non-null assertion throws. I could gate the button's enabled state on selection instead. But that would stop the user from saving just the switch state, which is a valid action.

So I'll use safe calls. For the id, I fall back to selectedCouponId, which is the activity's stored coupon id, so the view model gets the existing choice instead of nothing. I still need to check how selectedCouponId is set and whether it can be empty. For the analytics property I fall back to an empty string, because a HashMap value there shouldn't be null. A test should select no coupon, toggle the switch and save. It should confirm there is no crash, that updateExitIntentInfo receives selectedCouponId, and that the event carries COUPON_SELECTED as an empty string.